The Adyen add-card use case no longer fits the APIs it depends on. The loyalty customer database, the credentials service and the Adyen client have changed their signatures, and the helper that builds a billing address from a new payment instrument has moved. The use case needs to work against these current APIs and keep its behaviour: the same address fallback order, encryption before the subscription key is fetched, and no key when the attestation flag is off. If Adyen returns no token, it should fail with a clear error rather than a null dereference.

Today `fetchSubscriptionKeys` reads `getSubscriptionCredentials()` and decrypts `subscriptionKeyPayments` itself with `AesGcmCryptoHandler`. Customer and address come from `getCustomer()` and `getAddress(...)`, with an extension `toLoyaltyAddress()` as the last fallback. The Adyen post passes `payload = payload` and dereferences `tokenData.additionalData` directly. The services I'm targeting look different. The credentials service exposes `getPaymentsSubscriptionKey(Boolean)`, so the decryption belongs there, not here. I'll call it with `false` and keep returning "" when `AndroidPaymentAttestations` is off. The customer store has `getLoyaltyCustomer()` returning a nullable customer and `getAddressById`. The address builder is reachable only through a top-level `toLoyaltyAddress(instrument)` that wraps a private extension.

I keep the fallback chain as it is: stored address by id, then `customer.primaryAddress`, then the address built from the instrument. Only the calls change. `getLoyaltyCustomer()` is nullable, and I assert with `!!` because the rest of the block needs a customer. Whether `defaultFlow.createFlow` turns that exception into an emitted error still needs a look. `AddCreditCard` defaults `customerKey` to 0 instead, so the two use cases differ on a missing customer. `postAdyenDigitalPayments` now takes `adyenCreditCardPayload` and probably returns a nullable result. I throw "no token returned from adyen" so the failure is explicit. The existing comment says a missing recurring detail reference also throws, and that stays as it is.

Tests should cover four things. With the flag on, `getPaymentsSubscriptionKey(false)` supplies the key, and with it off the key is empty. A null Adyen response surfaces that message. The three-step address fallback holds. A failed key fetch happens after encryption, so nothing is posted.